The image-display code in the online POI map fragment sets the decoded bitmap's density with a bare literal of 160. The meaning is only explained by a nearby comment. I want the value expressed through the platform's named baseline density so its intent is clear and stays tied to Android's own definition.

After decoding a file from the app's files directory with BitmapFactory, the code calls bMap.setDensity(160) and then hands the bitmap to the ImageView. The comment above explains that 160 dpi is the baseline, so the bitmap gets scaled as if it were drawn at mdpi. The behaviour is correct, but the number is magic. Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. Using that constant makes the line self-describing, and it matches how the framework itself refers to mdpi.

This is a pure readability change with no effect at runtime. The only other change needed is importing android.util.DisplayMetrics. I keep the existing comment because it still explains why mdpi is chosen. Checking for a null bMap when decoding fails is a separate concern, and I leave it alone here. A test could confirm that the bitmap handed to the ImageView reports a density of 160, the same as before.